The data-binding classes, this list screen binding among them, describe their included sub-layouts with a type called `HoursPresenter` from `app.holder`. That name says nothing about what the type does. They also set text through assorted project `BindingAdapters` classes that live in different packages. I want these bindings to use the same included-layout table type that the other bindings already use, and the standard androidx text-view binding adapter for `setText`. Code that reads the static `includes` field and the title behaviour should stay the same. This makes the bindings consistent and drops dependencies that are misleading or duplicated.

Right now `ListScreenBinding4` declares its static `includes` as a `HoursPresenter` and builds it with eight slots. It registers two includes with `setArrays`:

- parent slot 0 holds `custom_screen_confirm_button_container` in slot 5.
- parent slot 3 holds `loading_progress_overlay` in slot 4.

The constructor casts `bindings[5]` and `bindings[4]` against these. Later, when `(flags & 386) != 0`, the title is written through `bindingadapters.BindingAdapters.setText`. The class is just a slot-and-layout-id table, so the name `HoursPresenter` is misleading. `CheckedOutItemBinding2` already uses `IncludedLayouts`, which is why it is the obvious target.

I'll switch the field type, the local variable and both registration calls to `IncludedLayouts`/`setIncludes`. The indices and layout ids stay exactly as they are, because the constructor's casts depend on them. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that to another project `BindingAdapters`, because those exist in several packages (`bindingadapters`, `adapters`, `app.ui.adapters`). The framework adapter probably also skips a redundant `setText` when the content is unchanged, which suits a binding that rebinds often.

Once both changes are in, the `app.holder.HoursPresenter` and `bindingadapters.BindingAdapters` imports in this file have no remaining use, so they go. `ToolbarBindingAdapters` is still used for the menu item and stays. I'll leave the local name `hoursPresenter` alone for now.

The same edit has to go into `ItemSectionBinding`, `FeedbackFormBinding`, `CheckoutBinding` and `CheckedOutItemBinding2`. In `FeedbackFormBinding`, `BindingAdapters.setMaxLength` is still called, so that class keeps its `BindingAdapters` dependency and only the `setText` calls move. Other bindings probably reference `HoursPresenter` too and still need a look. Whether `HoursPresenter` can be deleted afterwards depends on whether anything else uses it.

A test should pin down three things:

- The `includes` table still maps parent 0 to slot 5 with layout 2131558459, and parent 3 to slot 4 with layout 2131558604.
- The title view shows the bound title after a pass with any bit of mask 386 set.
- `loadingBinding.executePendingBindings()` still runs on every pass, whatever the flags.